Calendar insertion keeps failing the app-level permission check even after the app has been granted WRITE_CALENDAR, because the grant is recorded per app while the check looks it up by page address. Once granted, each calendar insert should go through and write that call's own event, so repeated inserts never reuse a previous call's data.

Right now checkDynamicPermission asks DynamicPermissionManager about "WRITE_CALENDAR" using the app's URL from getAppInfo().getUrl(). A grant saved for the app's package name is never found under that key, so the check fails and every insert goes down the request path. I'll key the lookup on getAppInfo().getPackageName() instead, which is how an app-wide grant is naturally identified. When the instance isn't a FastSdkInstance the key still stays null, as before. I'll also update the doc comment so it describes the new key.

There is a second problem on the request path. requestDynamicPermission is called before mParam is set. If the request finishes at once and its callback probably reads mParam to call insertCalendar, it would use the previous call's parameters or null. Setting mParam first closes that gap. A test should grant the system permission, save the app-level grant under the package name, insert two events with different titles, and check that the event and reminder rows come out in order with each title and the reminder minutes correct.